The reflection hack that re-enables ButterKnife's click debounce is copied into many test classes and helpers, including SupportTest's setUp. The copies should collapse into one shared place so that each test stops carrying its own reflection and its own checked exception.

SupportTest.setUp, like AccountTest, Fleet, the Me, Screens and Publishing helpers and TestMyApp.onCreate, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag to true. The cause is that ButterKnife accepts one click per main-loop turn and only re-enables clicks from a main-looper post, which a finished test can leave unrun. Because setUp does the getDeclaredField call directly, it has to declare "throws Exception". I'm pulling the reflection into a single public static TestMyApp.enableClicks that wraps ReflectiveOperationException in an IllegalStateException. TestMyApp.onCreate calls it, and so do the click helpers right before performClick. One Screens helper already had a package-private enableClicks, but it was local to that class, so the shared method belongs in TestMyApp where every test can reach it.

In SupportTest and AccountTest, the per-test copy goes away entirely and setUp loses "throws Exception". It probably relies on TestMyApp.onCreate running for each test, plus the click helpers re-enabling before each click. Whether every click in SupportTest goes through such a helper still needs a look. The existing tests that tap buttons more than once per test should keep passing, and they are the check.